The feedback menu item builds an email chooser but then throws it away, so users go straight to a single mail app instead of being offered a choice of how to send feedback. Feedback should open an app chooser that carries the prefilled email.

In AppInfoHelper, the feedback intent calls Intent.createChooser(emailIntent, "Send email to...") but ignores what it returns. It then adds FLAG_ACTIVITY_NEW_TASK to the raw email intent and returns that. The chooser is built for nothing, and the activity started is the bare ACTION_SEND-style mail intent. The fix is to keep the chooser, put the new-task flag on it, and return it. The flag needs to go on the intent that actually gets started, which is now the chooser. The recipient, subject and "text/html" type stay on the inner email intent.

StartTest currently checks EXTRA_EMAIL directly on the started intent, and that check will break. The test should first assert that the started intent's action is Intent.ACTION_CHOOSER. It should then pull the wrapped intent out of EXTRA_INTENT and assert that its EXTRA_EMAIL still equals ourEmail.